The paginated lists in CorporateInfoActivity and several fragments each hard-code a page size of 9. It is used both to spot the last page and to work out which rows to refresh after loading. If the server's page size ever changes, every screen has to be found and edited by hand, and any one that is missed will misjudge the end of the list. There should be one shared page size that all of these screens use.

In CorporateInfoActivity, two things depend on the literal 9. The response handler treats fewer than 9 results as the last page, then hides loadMoreView and calls removeFootView. The refresh path computes a start row of page times 9, minus 9, minus 1. It calls notifyItemRangeChanged for 9 rows when that start is positive and falls back to notifyDataSetChanged otherwise. The same number appears in PtrInfoListFragment, PtrInfoFragment, CorporateArcFragment, VoteFragment and ParterLessonFragment. The server's page size is the actual source of truth, yet each screen keeps its own copy of it.

I'll add a PAGE_SIZE constant to ConstantUtil and use it in every one of these places, importing ConstantUtil where a file doesn't already. I could give each class its own private field, but that would still leave six copies to keep in sync, so a shared constant is better. The arithmetic itself stays exactly as it is. That includes the -1 offset in the notifyItemRangeChanged screens and the insert-based logic in VoteFragment and ParterLessonFragment. With PAGE_SIZE set to 9, behaviour doesn't change. The comments still say 9, which remains correct for now. A test should check that a response with PAGE_SIZE minus one items removes the footer, that a full page keeps it, and that page 1 triggers a full refresh.